The home screen fragment no longer builds against the current main activity, fragment base class and helper utilities: the members it calls on the activity, its formatter, its tag helper and the way it names itself have all moved or been renamed. It needs to work with what those classes offer now. Tapping the status button, each of the three list cards and the about menu item should be reported to the activity's click-reporting pipeline, with the current count where one applies. The screens these taps open, the system bar colouring and the status extra passed on must stay as they are.

Right now the fragment leans on an activity surface that has changed. It calls `updateProtectionState` to tint the bars, goes through `mainActivity.navigator` for `openProtectionStatus`, `openAbout` and the three `set*Badge` calls, and uses `openScreen(intent, true)` to start screens. It also imports `o.LocaleFormatter`, `o.Tags` and `o.currentLocale`, and overrides a `screenName` property. `BaseFragment<T : FragmentActivity>` only gives me a typed `mainActivity` taken from `requireActivity()`. It has no screen-name hook, so `override val screenName` has nothing to override there. Every one of these points has to be redirected.

For the activity calls I map one to one. `updateProtectionState(state)` becomes `updateSystemBars(state)`, both inside `bind` and in the early bind at the end of `onCreateView`. `openScreen` becomes `launch`, keeping the `true` second argument at every call site. The navigator calls become click reports on `mainActivity.dataPipeline`. The status button gets `onInfoButtonClicked()`, the about item gets `onSettingsButtonClicked()`, and the cards get `onDevicesRowClicked`, `onThreatsRowClicked` and `onEventsRowClicked`. Each card still passes `counts?.x ?: 0`, so a tap before the first emission reports 0, as before. The order stays the same: report first, then start the activity.

For the imports I could rename every use of `LocaleFormatter` and `currentLocale` in the body. Aliasing is less churn, and it keeps the formatting code untouched. So `o.NumberFormatter` comes in as `LocaleFormatter`, and `java.util.Locale.getDefault` comes in as `currentLocale`. Existing `currentLocale()` calls should then resolve to the default locale. I still need to check that every use in the body is a plain call with no arguments. The tag helper is now a top-level `tagOf`, and the fragment exposes it through `override fun tag(): String = tagOf(javaClass)`. Since the base class declares no `tag()`, it probably comes from `ProtectionListener` or another supertype. I'll confirm that before relying on it.

The status extra needs care. `putExtra("app-state", state)` with the protection state is probably ambiguous now, because the type can match both the Serializable and the Parcelable overloads. Casting to `Parcelable` picks one overload explicitly. Two things follow from that. If the state type isn't actually Parcelable, the cast fails at runtime on the first tap, not at compile time. And `ProtectionStatusActivity` has to read the extra as a Parcelable and not as a Serializable, which I still need to check on that side. The listener is still replaced on every `bind`, so the extra keeps carrying the latest state.

Other places to look: `MainActivity` must actually expose `updateSystemBars`, `launch` and a `dataPipeline` with those five methods and those parameter types. Any other fragment built on the old `BaseFragment` API or on `screenName` will probably break the same way. And `setHasOptionsMenu` plus the menu inflation stay as they are, so the about item still appears.

A test should tap each card with counts absent and then present. It should check that the matching `dataPipeline` method gets 0 or the real count, and that `launch` gets an intent for the right activity with `true`. It should check that the status button reports `onInfoButtonClicked` and starts `ProtectionStatusActivity` with the most recently bound state under "app-state", readable as a Parcelable. It should check that the about item reports `onSettingsButtonClicked` and then opens `StepsActivity`. Finally, `tag()` should equal `tagOf(HomeFragment::class.java)`.